The game code uses bare numbers to mean players and outcomes: 0 for player one, 1 for player two, -1 for "no player", and -2 for a draw. These magic numbers turn up in field defaults, game-over checks, player tests and tie handling, so readers have to guess what each value means. Mistakes are easy and hard to spot. The player and outcome values should be expressed through the names the game interface already uses for players, with the game's behaviour unchanged.

Right now Game starts mPlayer and mStartPlayer at 0 and mWinningPlayer and mShogunPlayer at -1. IsGameOver returns true when the winner is at least 0 or equals -2. IsYou compares against 0 and IsPlayer2 against 1. The next-player logic calls SetWinningPlayer(-2) on a tie and SetShogunPlayer(-1) to clear the shogun. IGame already exposes PLAYER_1 and PLAYER_2, since MainActivity uses them. So I'll use IGame's player names and add PLAYER_INVALID and PLAYER_DRAW there if they don't already exist. Because Game implements IGame, it can use them unqualified. Local constants in Game would be the other option, but the activities need the same values, so one shared place is better.

The values must stay exactly 0, 1, -1 and -2. IsGameOver still relies on the `>= 0` test to mean "a real player won", and GameActivity's handler still checks msg.what against the player ids. Any shift in those values would quietly break both. In the same pass I'll replace the literals in GameActivity, WonActivity and MainActivity, and the field-alternation modulus in GameView. A test should pin down that a new game has no winner and no shogun and is not over, that a tie reports game over with the draw value, and that IsYou and IsPlayer2 still match players one and two.